The Hilt injection code for BluDepositActivity still routes its component lookup through unclear helper names, W9.c_2 and W9.e_2.a. It should use Hilt's own component manager interface and cast utility, as the sibling activities do, so that the code reads clearly and stays consistent with them.

Today inject() in Hilt_BluDepositActivity checks the injected flag and sets it before injecting. It then casts the result of W9.e_2.a(this) to W9.c_2 to get the generated component, and calls injectBluDepositActivity with a second W9.e_2.a(this) cast to BluDepositActivity. These names say nothing about their roles. From how they are used, e_2.a is probably an unchecked cast helper and c_2 probably the component manager type. I replace them with UnsafeCasts.unsafeCast and GeneratedComponentManager<?> from dagger.hilt.internal and add both imports. That matches the wording the other Hilt_ activities are moving to, so one form covers them all.

The flag handling stays as it is, and the generated injector interface and its method name do not change. I should check that nothing else in this file still refers to c.b_2 or the W9 types. I also need to confirm the dagger.hilt.internal classes are on the classpath. A test should show that the injected fields are populated after the context callback and that a second callback does not inject again.